In the edit-profile screen, the avatar value stored on the screen can be wrong. A user with no picture gets the literal text "null" as their avatar. Right after picking a photo, the avatar briefly holds the phone's local file path instead of the uploaded URL. A blank pick also leaves the loading dialog open. The avatar should only ever be empty or an uploaded URL.

In setUserData I assign uImage from it.userPic.toString(). When userPic is null, that gives the string "null", which is then loaded and probably submitted later. Falling back to an empty string fixes it. In the picker result handler I set uImage = selectList[0].availablePath before uploading. So until the upload result arrives, uImage holds a local path, and if the upload fails it stays that way. The handler also shows the "数据提交中" loading dialog before the blank check, so an early return leaves the dialog up.

I keep the picked path in a local val and run the blank check first, toasting "上传图像为空" before any dialog appears. Then I show the dialog and pass the path to vModel.uploadImage. I still need to check that the upload observer is what assigns the returned imagePath to uImage. The empty-selection case still throws on index 0, and the existing catch handles it. A test should pick two avatars in a row and assert that uImage starts with Constants.PICSTORE_SERVICE_PATH and changes between uploads.